The test suite repeats the same cast-to-TextView-and-read-text expression in many places, and repeats the steps for driving the city picker popup. This makes the tests noisy and harder to keep in step. The tests should read each view's text, and pick from popups, through shared helpers so each test stays short and consistent.

In TabsTestBase, texts(RecyclerView, int) walks the list's children and, for each one, casts findViewById(id) to TextView and reads getText().toString(). That is the only reason this file imports TextView. AppTestBase, which TabsTestBase extends, already has text(View root, int id) doing exactly that cast and read. So I can call text(list.getChildAt(i), id) and drop the import. The loop bound, the order of the children and the returned list stay the same, so behaviour does not change.

The same inline cast also appears in OldCarTest, FindTest, MainTabsTest and SelectBrandTest, so I switch those to text(...) as well and prune their imports. One FindTest call passes the activity rather than a View, so it probably needs a text overload that takes an Activity; I still need to check that one exists. In MainTabsTest the inline popup-and-picker steps become a shared choose helper in AppTestBase. The existing tests, whose assertions stay the same, are the check that nothing changed.